When switching category tabs on the shop screen, the brand selections in the filter menu are cleared only if the brand data arrives before the attribute data. Otherwise stale brand choices carry over to the new tab. A tab change should always drop them, whichever reply comes first.

loadSrceenData fires two requests, one for brands and one for attributes. In the brand callback, after setting isBrand and calling changeMenu, it checks mLastPosition != mPosition to decide whether to call mMyBrandAdapter.resetSelecet. The existing comment admits the flaw: the attribute callback updates mLastPosition, so if the attribute reply wins the race, the check sees no change and the old brand selections survive. The result depends on network timing.

I'll compute the tab-change flag once, at the top of loadSrceenData, before either request is sent, and capture it as a final local that the brand callback reads. This is smaller than moving the mLastPosition update or coordinating the two callbacks, and it leaves the attribute side alone. A test should deliver the attribute reply first after a tab switch and check that the brand selections are still cleared. It should also check that reloading the same tab keeps them.